The looks list builders and several screen classes still use the project's own lambda interfaces (`Callback`, `ComposableFunction2`, `ComposeFunction4`) for their slot fields, constructor parameters and implemented interfaces. These duplicate Kotlin's standard `Function1`, `Function2` and `Function4` arities. As a result, lambdas coming from Kotlin callers or shared helpers do not line up with what these classes expect. I'd like these classes to take and implement the standard Kotlin function types, so slot content can be passed in without wrapping or casting. The builders' behaviour must stay the same.

`LooksSectionsBuilder` currently implements `Callback`. Four of its slot fields are typed `Callback`: filter, pager, grid and header. The item slot is a `ComposableFunction2`. The constructor takes the same types, and the body copies them into same-typed locals before building the list: `requireList` on the looks, a `ListItemAccessor` over them, then rows and the classic card. By their usage, `Callback` is a one-argument function and `ComposableFunction2` a two-argument one. They are parallel names for shapes Kotlin's runtime already provides, and that mismatch is the friction.

The fix is a straight retyping. `Callback` becomes `Function1` and `ComposableFunction2` becomes `Function2`. This applies to the implemented interface, the fields, the constructor signature and the locals in the build method. `Function0` is already used for `onCtaClick`, so this brings the rest into the same family.

I'm choosing this over an adapter layer. Wrapping standard lambdas in the custom interfaces would keep two names for one concept and add allocation at every slot. I'm also not making the custom interfaces extend the Kotlin ones, because that keeps the ambiguity alive.

The same retyping has to happen in other places:
- `LooksItemsBuilder` has the identical slot set.
- `ToolbarScreen` has the `contentA`, `contentB` and `contentC` fields and implements `ComposableFunction2`.
- `TextLabelContent` implements `ComposableFunction2` and casts to `Callback` and `ComposeFunction4`.

`TextLabelContent` also refers to `Modifier100`, which needs to become `Modifier2`. Every construction site of these classes probably passes the old types and will need to follow. I still need to check whether anything else implements or references the old interfaces before deciding whether they can go. The `kotlin.Unit` import seems to come along with the function imports, though I don't see a use of it in this class yet.

The edge cases I care about are around how the slots are invoked. `Function1.invoke` takes and returns `Object`, so any call that relied on a typed return from `Callback` needs checking. The composable item slot's argument order and its `$changed` int must stay the same. For testing, I'd build a `LooksSectionsBuilder` with stub `Function1` and `Function2` slots. Then I'd verify that the CTA card, one row per look and the trailing classic card appear under the same conditions as before, and that each slot is invoked with the expected arguments.